When the stream's first frame arrives, the game starts playing but the loading dialog stays on screen over it. The first frame should dismiss that loading dialog as well as showing the game, so players can see and play the game right away.

In HmcpListener's handling of the first-frame event, the code sets MicroApp.instance.isPlaying to true and starts the latency monitor. Then, if the presenter has a listener, it calls presenter.listener.showZennoRioFirstFrame(). It never tells the listener that loading has finished, so the loading dialog opened before entering the game is left up. Probably the listener's onFinish() is what closes that dialog elsewhere. I still need to check what onFinish does in each implementation, to be sure it only dismisses loading and does not end the session.

The fix is to call presenter.listener.onFinish() inside the same hasNoListener() guard, just before showZennoRioFirstFrame(), so the dialog closes before the first frame is shown. I'm reusing the existing callback rather than adding a new view method, so no interface needs to change. The class doc comment needs updating too. A test should check that a first-frame event with a listener attached calls onFinish followed by showZennoRioFirstFrame, and calls neither when no listener is attached.